FinancialReportRepositoryBinding cannot be registered as a singleton creator in the Application's Kodein module because its declared receiver type does not match what registration provides. It should be accepted there so the app's dependency graph compiles and FinancialReportRepository resolves from the container.

FinancialReportRepositoryBinding is a function object over NoArgSimpleBindingKodein<out Any>. It casts its receiver to DKodeinAware, then pulls MyApi, MyNewApi and a Context from dkodein, each with a null tag, and passes them to the FinancialReportRepository constructor in order. The Application module is moving from inline lambdas to `singleton(creator = FinancialReportRepositoryBinding)`. The receiver that registration hands over probably has a nullable context type, so a function typed on the non-null `out Any` does not fit. That still needs checking against the Kodein signature.

I could cast at the call site or wrap the object in a lambda, but that defeats the purpose of the named bindings. The body never uses the context type argument, only the DKodeinAware cast. So widening to `out Any?`, while keeping `out` variance, changes no behaviour. The EnergyRepositoryBinding and the various *Provider objects need the same widening. The `as DKodeinAware` cast still throws on any other receiver, as it does now. A test should build the Application container, retrieve FinancialReportRepository twice and get the same instance, with MyApi, MyNewApi and Context all resolved.